Some local variable and parameter names in the SDK are misleading or break Java conventions. Examples are a Cursor named `provider`, a parameter named `DeviceId` in PascalCase, and misspellings like `oppenid`, `inteShare` and `dec`. Readers have to work out what each one holds. Rename them to clear, conventional names across the affected classes, with no change in behaviour.

In the Vivo OAID reader, `doGet` queries the content provider and binds the result Cursor to a variable called `provider`. The name suggests the ContentProvider itself, not the rows it returned. Further down, the anonymous OAID getter overrides `onOAIDGetComplete` with a parameter `DeviceId` and passes it on to `getter.onDeviceIdGetComplete`. The capital letter makes it read like a type or a constant. The Meizu implementation has the same two problems. Other classes have similar issues: `oppenid` and `mAccount` (an "m" member-style prefix on a local), `inteShare`, `tempFile` for an asset name, `delegate` for an elapsed duration, and `isOpen` for what is really an event id.

I'm doing pure renames: `cursor`, `deviceId`, `openId`, `intent`, `elapsed`, `eventId` and similar. The Javadoc `@param` tags get the same new names so they stay consistent. I'm deliberately leaving logic alone. For example, the Vivo path still has no check for a missing column. Anything else would make this hard to review.

All renamed identifiers are locals or parameters, so callers aren't affected. `startCdCount` is public static, but Java parameter names aren't part of the signature. Existing tests should pass unchanged. The main check is that everything compiles and the OAID callbacks still fire exactly once.